The app-open prefetch callback is written against an in-house lifecycle listener and error type instead of the GreedyGame SDK's own app-open events listener and error model. It should plug straight into GreedyGame's app-open ad so that load failures reach the prefetch listener.

AppOpenAdCallback wraps a GGAppOpenAdsImpl, but it implements AdLifecycleListener and receives load failures through onAdFailed(AdErrorInfo). That does not fit the GreedyGame app-open SDK, which reports events through AppOpenAdsEventsListener and describes errors with AdErrors. The interstitial callback is moving to GreedyGame's listener and AdErrors in the same way, and PrefetchCallback is moving to AdErrors. I could add an adapter that translates between the two listener shapes. Implementing the SDK interface directly is simpler, and it keeps this file consistent with the others.

The failure handler becomes onAdLoadFailed(AdErrors). Its behaviour stays the same: it clears appOpenAds.b_3 before calling listener.onAdPrefetchFailed(request, cause). That means AdPrefetcher.AdLoadListener probably has to accept AdErrors, so it needs a check. AdRequestInfo does not change. A test should confirm two things after a load failure: b_3 is null by the time the listener runs, and the same AdErrors instance is passed through.